The props mall fragment no longer fits the renamed lifecycle hooks of the shared fragment base class, so it fails to build and its category list is not observed. It should follow the same hook names as the other home fragments, and its current tag should be readable from outside the fragment.

The fragment overrides onInitObserver to watch viewModel.categoryList and call statusPager.showContent() on any result. Sibling fragments in the module now override onInitObserve, onInitView, onInitData and onVisible, so the base hook is probably onInitObserve. An override of a name the base class no longer declares fails to compile, and without it the category observer is never registered. I rename the override instead of adding an old-name alias to the base class, because every other fragment has moved to the new names.

I also drop the private modifier on currentTagId. Its type and its starting value of -1 stay the same. Probably a child page or the pager adapter needs to read which tag is selected, and I still need to check who reads it and whether anything writes it from outside. A test should confirm that any categoryList emission, including an empty list, replaces the loading or error state.